When the JSON input supplies something other than an object (for example a string, number or array) where the message definition expects a composite structure, the JSON-to-byte-array conversion fails with a raw class cast error. It should instead report a clear message-walker error that names the field path and the message, so users can find and fix the bad input.

When the visitor descends into a composite node, it checks only for null and otherwise casts compositeNode straight to HashMap<String, Object> to make it currCompositeNode. JSON parsing probably produces lists, strings or numbers whenever the input has the wrong shape at that position, so the cast throws a ClassCastException. That exception carries no field or message context, and it is probably not handled the way the rest of the walker's errors are.

I'll check the type before the cast: if compositeNode is non-null and is not a HashMap, I build a MessageWalkerException with code GMOMW0008E, taking its text from Bundles and passing fieldPath.getValue() and message.getName() as arguments. I log it at error level and throw it, following the pattern used elsewhere in this class. Null still falls through to the existing else branch. GMOMW0008E has to exist in the bundle with two placeholders, and I still need to confirm that. A test should feed an array or a scalar where an object is expected and check that this exception is thrown with that code. It should also check that a null or valid object still converts as before.